Across the UI controls, every call to CoreUtils.calcResize and calcFloatResize passes a bare 1 or 0 to say whether a design value scales along the horizontal or the vertical axis. A reader has to remember that 1 means horizontal and 0 means vertical, and a swapped digit is easy to write and hard to spot in review. Callers such as CtlButton even carry comments explaining the flag. The axis argument should read as a named intent at each call site. The scaled pixel values each control ends up with must stay exactly the same.

In CtlAccountItem, each drawing path starts by computing its gaps through CoreUtils.calcFloatResize. These paths are drawListModeAccountView, drawLineAccountView, drawNormalAccountView, and the non-line-mode branch that insets drawRect. The horizontal gap m_gap15 and the 7-unit gap im_gap7 pass 1. The 1.5-unit top inset im_gap15 and the 8-unit bottom value fBottoView8 pass 0. The numbers do work, but nothing at the call site says what they mean. The only hint is the usage pattern: m_gap15 is added to left and subtracted from right, and im_gap15 is added to top.

The real issue is readability and how easily mistakes slip in. A bare int in that position gives no protection against typing 0 where 1 was meant, and nobody reading the line would notice. CtlButton already has a comment spelling out that 1 is horizontal and 0 is vertical, which shows readers need that explanation. I want named constants on CoreUtils, HORIZONTAL and VERTICAL, holding the same values 1 and 0, and every caller should use them.

I considered two stronger designs. One is an enum parameter. The other is splitting the method into calcResizeH and calcResizeV. Both would change the signatures of calcResize and calcFloatResize, and those signatures have overloads taking a String, an int, a float, or no screen type at all. That would touch far more than call sites, and every caller across many controls would have to move at once. Int constants with the same values keep both methods binary-compatible. Callers that aren't converted yet keep working, and each conversion is a mechanical, value-preserving swap.

The whole point is that no behavior moves, so I have to map each literal to the constant with its own value, even where the choice looks odd. In CtlCellBong.initLayout, MARGIN is scaled vertically with 0, while its static initializer uses 1. I keep both as they are, with VERTICAL and HORIZONTAL respectively, and leave any rethinking for separate work. The same caution applies inside CtlAccountItem: im_gap7 stays HORIZONTAL and fBottoView8 stays VERTICAL. The change also has to reach the other controls that use the literals, including CtlGrid, CtlGridIntr, CtlButton, CtlFormTab and probably more. The calcResize overloads that take only a value and a flag need the same treatment.

A test should pin down that CoreUtils.HORIZONTAL equals 1 and CoreUtils.VERTICAL equals 0. It should also check that calcResize and calcFloatResize give identical results for the constant and the matching literal across the screen types the app supports. A light rendering check on CtlAccountItem in list, line and normal modes could confirm that the insets and text positions are unchanged.